The publish-voice-group screen can crash when the user leaves it before a network request finishes. When the topic list or publish result comes back after the view is gone, the presenter still tries to update it. This should be quietly ignored. Separately, when topics load with a non-200 code or no data, the error text shows the "获取话题失败，" prefix twice. It should show it once.

In `PublicVoiceGroupPresenter`, the callbacks for the topic request and the publish request (`doPostRequestWithCustomTimeout`) call `getMvpView()` and invoke methods on the result without checking it. Once the view detaches, `getMvpView()` probably returns null, so a late `onError` or `onResponse` throws a NullPointerException on the main thread. I am adding an early return when `getMvpView()` is null at the top of each of the four callbacks. The guard has to be in each one, not only in `onResponse`, because `onError` is also reached directly from the HTTP layer. A single check per callback is enough because the view cannot detach in the middle of that synchronous code. I am not moving the checks into a shared helper or into `AbstractMvpPresenter`, because that would touch other presenters, and a local guard matches the existing style.

The second problem is in the topic `onResponse`. When the code is not 200 or the data is null, it calls `onError` with a message that already starts with "获取话题失败，", and `onError` adds that prefix again. Passing just "数据异常!" gives a single prefix. The null-result branch calls `getTopicFailure` directly, so its text is already correct.

Tests should check that with a detached view, both success and failure callbacks finish without throwing. They should also check that a non-200 topic response produces "获取话题失败，数据异常!" exactly.